When the server response means the user has to log in again, the app opens the login screen, but the progress dialog stays up and the response is processed anyway. A response that cannot be parsed also leaves the spinner showing and tells the user nothing. The dialog should close in both cases, and a parse failure should show a network error message.

Right now, in the response handling of HttpCallBack, when the status means the session has expired, the code builds an Intent for LoginActivity with NEW_TASK and CLEAR_TASK and starts it. It then keeps going: it logs the JSON and probably passes the data on to the subclass's success handling, even though the user is being sent to log in. The progress dialog is never dismissed on that path. In the JSONException catch, all the code does is printStackTrace. The progressDialog stays on screen and the user gets no feedback.

On the re-login path I'll dismiss progressDialog if it is non-null and then return right after starting the login activity. That stops anything further from running on a stale session. In the catch I'll do the same null-checked dismiss, then call MyToast.showToast with BossApp.appContext and R.string.network_error. I use the application context because the callback's own context may already be gone. Null checks matter because some callers probably pass no dialog.

A test should check two things. First, a re-login response dismisses the dialog and does not reach the success callback. Second, malformed JSON dismisses the dialog and shows the network error toast.